MainActivity does not build cleanly against the rest of the project. Its fragment switching relies on a fragment-library internal class and calls with unclear one-letter names instead of the public FragmentManager API. It also points at token-decoding, JSON-parsing and ServiceUtils helper names that the shared code no longer exposes. The screen should keep its behaviour: greet the user by name, show the right tab for their user type, and offer the profile dialog for combined types. It should do this through supported, readable APIs that match the helpers the other screens now use.

Right now MainActivity switches between the aportes and constancias fragments in three places in showTabForUserType. Each one constructs a BackStackRecord directly from getSupportFragmentManager(), then calls f(R.id.container, fragment) and d() on it. From the context, f probably replaces the container's content and d probably commits, but the names are unclear. BackStackRecord is an internal class of the fragment library, not something app code should instantiate. That is the root of the fragility: any library update can break it, and nobody reading the method can tell what it does.

I'll use getSupportFragmentManager().beginTransaction(), then replace(R.id.container, fragment), then commit(). That is the public path to the same kind of transaction. I'm choosing commit rather than commitNow or commitAllowingStateLoss because nothing in this method asks for synchronous execution or for tolerating a saved state. A plain asynchronous commit is the closest reading of what the existing code intends. I'm also not adding addToBackStack, because the back-key handling in this activity works from the current fragment's tag instead of a back stack, and the existing calls add no back-stack name. Each branch still sets tvVerMisTab's text first and then swaps the fragment, so the visible order stays the same.

The other breakages are naming mismatches with shared code. Other screens now reach the helpers through ServiceUtils.helpers and use capitalizeWords where toTitleCase was called before. So the session-expired dialog on back press, the greeting and the profile dialog all need to go through ServiceUtils.helpers. Token decoding on API 26 and up moves from TokenDecoder to JwtDecoder. Parsing in loadPersonData moves from PersonDataParser to JsonMapper, and its result is still cast to PersonData. I'll update the explanatory comment about the API 26 split so it names the decoder actually used. I'll also drop the imports that now point nowhere.

Several behaviours have to stay exactly as they are. The greeting is still "Hola, " plus the capitalized, trimmed name plus '.'. The untrimmed user type is still what gets stored, via SessionState.INSTANCE.storeUserType. The combined types "A,P", "P,A", "NA,P" and the remaining pair are still checked after trimming and route to the profile dialog. On devices below API 26, the Base64 fallback still swallows failures, so loadPersonData is not called for a malformed token. The back-key check still relies on the fragment tag containing the class name, and an empty container yields "null", which matches neither fragment. I should confirm that JsonMapper.parse and JwtDecoder.decode().toString() return the same shapes the old parser and decoder did. That still needs a look in those classes.

One edge case worries me a little. commit() throws if it runs after the activity's state is saved. showTabForUserType can be reached from loadPersonData and probably from the profile dialog's callbacks. The old internal call probably had the same constraint, but it is worth checking that the dialog path can't fire after onSaveInstanceState.

A test should pin down a few things. For user type "A", the container ends up holding MisAportesAcreditadosFragment and the tab label reads menu_ver_mis_aportes. The constancias branch produces MisConstanciasPagoFragment with its own label. A combined type shows the profile dialog instead of swapping fragments. The greeting text is exact for a name with surrounding spaces and mixed case. Finally, a back press while either fragment is current shows the session-expired dialog with the cerrar-sesion strings.